When the report-details request fails with a server error, the report screen should tell the user with the usual "خطا در ارتباط با سرور" toast. It should not fill the view with empty or bogus content or close itself. Today a failed request is not surfaced this way, so the user gets no clear signal that anything went wrong.

The report screen loads its details through the rpsapi_get_report endpoint. The other screens touched alongside it (splash, worker list, project, messages) are all getting the same treatment: a failed call should raise the shared connection-error toast and leave the screen in a sane state instead of pretending it got data. For ShowReportActivity I probably need to route the failure path of the report request to that toast. The description field must not be populated from a missing or error body, and the activity must not be finished.

The test pins this down. It sends a real report with a non-empty description, forces rpsapi_get_report to return 500, and opens the report as "all". It then waits for the toast and checks three things: the toast text is the connection-error message, userDescription is still empty, and the activity is not finishing. Using a non-empty description matters, because it proves the empty field comes from the failure and not from the data.